The hour labels in the car availability day view are drawn from a float array simply called `text`. The name suggests it holds the label string, but it actually holds the x/y position of each character. I want the variable named for what it holds, so the drawing code reads correctly. This fits the wider cleanup of vague or misleading names across the app. Rendering must not change.

In the hour-label loop of `CarAvailabilityDayView`, I build an eight-element float array holding four x/y pairs, spaced 8 units apart horizontally and scaled. I then pass it to `canvas.drawPosText` together with the hour number plus the unit string. The array is named `text`, yet the real text is the string argument, and the array is only the per-character positions. So the call reads as if it passed text twice. I'll rename the array to `charPositions`, which fits the existing comment about one pair per character. That is less churn than pulling the position math into a helper, and the comment already documents the four-character limit. Other parts of this cleanup rename `c` to `context` and `iets` to `pushNotificationsEnabled` in the same spirit.

This is a pure rename of a local variable, so there are no edge cases to handle. It must be renamed in every assignment and in the `drawPosText` call, or the code won't compile. The values, the offsets and the four-character constraint stay exactly as they are. No new test is needed beyond a build and, probably, a visual check that the hour labels still draw in the same place.